On the voyage sign screen, two things go wrong today. Scanning or submitting an empty voyage/order number opens the "签收中请稍候" progress dialog, and that dialog then stays up on top of the "运单号为空！" error. Also, whether a sign-in succeeded is decided by shared global error text rather than by the answer to this request, so a failed network call can be reported as a success. Empty input should give only the error, and a failed request should always be reported as a failure.

At present the scan handler creates the progress dialog before it checks Stringorder. The comment says that mSignHandler dismisses the dialog, on STATE_FINISH or STATE_ERROR. When the number is empty, no OrderSignThread starts, so nothing ever sends those states and the dialog is stranded over ShowErrorDialog. The fix is to create the dialog inside the else branch, right before the thread starts. That way every dialog that opens has a thread that will close it.

Next, the signing thread calls voyageHdrSign and throws away the ErrorList it returns. It decides success from CommonUtil.error.toString() being empty. That value is shared state, and voyageHdrSign catches its exceptions and returns null, so a request that threw probably never sets it and counts as a success. I'll make the thread judge by the returned ErrorList, treating an empty ErrorInfo as success. I'll also stop the catch path from returning null: it will return an ErrorList whose ErrorInfo says "网络异常,请求失败,请重试!". Then a network failure is always non-empty.

I'll keep a null check on errorlist as success because other return paths of voyageHdrSign may still return null. I still need to look at those paths to be sure that assumption holds. I'll use TextUtils.isEmpty for the check so it covers both null and "". The failure branch keeps its fixed message. Tests should pin three things. An empty id shows only the error dialog and no progress dialog. A successful server reply moves the voyage to signed. A server that is down leads to the failure path rather than STATE_FINISH.